The generated Gson adapters for ContributingService, GoalMasterDefinition, DependentGoalIdentifier and their siblings do not build. Their write methods compare the object to its own fields in a way javac rejects, and they still refer to the old helper types in app.json.fields. I want them to compile against the current helper package and keep producing the same JSON, with the same numeric keys, as today.

Each write method guards every field with a test like val != val.displayName. Here val is the adapter's concrete entity type and the field is a String, Integer, Long or a nested entity such as GoalMasterDefinition. Those are classes unrelated to the entity, so Java treats the reference comparison as between incomparable types and refuses it. PatientAssociatesTypeAdapter already writes (Object)object != object.field, which compiles. Since a field never refers to its owner, the test is always true and every field is written, null or not. I will cast the left side to Object everywhere. That keeps the current semantics exactly, where an explicit null check would change which keys get emitted. The imports and calls also name TypeAdapterFactory and TypeAdapters, which I am moving to the interface and resolver names the fields package now uses. The resolveAdapterForClass call shape stays the same.

The change is mechanical, but it touches every generated adapter, including ones I am not looking at right now. So I will sweep the whole package for any remaining bare val != val comparisons and old helper names. The field indices must not move; for example, 57 is shared for organisationId between ContributingServiceAdapter and GoalMasterDefinitionAdapter. A test should build the adapters and round-trip each entity, including ones with null fields. It should confirm every key index written is read back into the same field.